A Background built from JSON that lacks either date, or has an unparseable one, crashes when it is parcelled, for example when it is sent as an extra on the background-change broadcast. The missing date should be null on the other side, not a crash. Also, a bad insert date should not stop the update date from being read.

Today writeToParcel calls dateInserted.getTime() and dateUpdated.getTime(), so a null date throws as soon as the object is written into a parcel. Dates are often null, because the JSON constructor parses both "dtd_INS" and "dtd_UPDATE" inside one try block. An empty or malformed insert date throws ParseException before the update date is ever attempted. I will write each date with writeSerializable and read it back with readSerializable, cast to Date, so a null survives the round trip. I considered a sentinel long such as -1 for "no date", but that adds a convention both sides have to keep, and serializable handles null directly. I also give each date its own try/catch so one bad value does not drop the other.

The read order in the Parcel constructor has to mirror the write order exactly. The player test should stop setting the dates by hand. It should build the Background from JSON that has only a local path, write the Intent into a Parcel, and broadcast the copy read back out. That confirms the null dates survive the trip and the background still shows.